Dragged interface components cannot run a script hook when they are dropped or while they are being dragged, because the component has nowhere to store those arguments. The console's bounds command also has no values to print before the entry's own. Both should work.

Right now the component class stores argument arrays for the resize and target-release hooks (resizeListener, releaseListener) and a linked component. It has nothing for the drop and drag hooks that MinimapHelper.updateMapCamera needs to fire. I'll add two Object[] fields next to the existing listeners, ops for the drop and opsAlt for each drag step. They follow the same rule: null means no hook. Putting them on the component matches how the other hook arguments live, so I don't need a side table keyed by component. The drag code then has to skip a hook whose array is null.

The bounds command prints two pairs before RequestType.entry's own bounds. I'll give the class two static BoundsPair holders, boundsA and boundsB, built eagerly so the command never meets a null. Nothing I can find sets them yet, so they print 0 for now. A test should check that a drag with null ops or opsAlt runs no script, and that the bounds command prints zeros for both pairs.